The leave screenshot renderer no longer compiles, because LeaveUiState's fields have been renamed. The person list is now studentOptions and the student-app flag is now isStudent. The leave screenshots need to build and render again, with the same scenes as before: a prefilled student form and the student's own-leave view.

The leave screenshot function still builds LeaveUiState using the old names. It copies the admin state with persons = persons to fill in the two selectable students, and it builds the student view with isStudentApp = true. Those names no longer match the state class, so this file breaks the screenshot build. Other screenshot files are being updated the same way for their own renamed fields, such as the work screen's text, kind and selectedBatchIds.

The fix is to use the new field names, studentOptions and isStudent. I am not adding aliases or keeping the old names alive in the state class, because the rename is deliberate and other files follow it. Nothing else needs to change: the scenes, the data and the widthDp of 900 all stay as they are. A check should confirm that the screenshot module compiles. It should also confirm that LeaveStudentApp still shows only the single own-leave item, and that the admin form still lists both persons.